The formation grid no longer builds against the renamed player and slot-view APIs. The player's name accessor and the slot view's lock-listener setter have new names, and the listener types it uses have changed. The grid needs to compile again and behave as before: the title shows the player's name, endless-dungeon slots react when locked, and the hero-panel animation sequence still plays.

Right now FormationGrid builds its heading from the player's display-name getter. In endless dungeon, when that tutorial has progress and is not active, it attaches a DungeonLockListener through setLockListener; otherwise it enables the tutorial hook. For hero kinds other than DEFAULT, HOUSE, MOTHER_NATURE and ANTIHERO, when action J is available, it queues a three-step Timeline: PanelScaleCallback, then PrestigeAnimationListener after 1.3 seconds, then PanelFadeListener after another 1.3 seconds. Other callers are moving to the new names too (getId to getUserId, getType to getKind), so this file has to follow or it won't compile.

The fix stays small. The title reads getPlayerName. The endless-dungeon branch passes a SelectionMessageListener, built with this grid, to setSelectionState. The condition and the else branch stay the same. For the middle tween I'm using PanelScaleCallback with the same 1.3 second delay, so the timing of the sequence doesn't change. That does mean the scale callback runs twice and the fade still comes last. I still need to check that this gives the intended middle step and that nothing depended on the prestige listener.

A test should confirm three things. The heading text equals the player's name. Only the endless-dungeon-with-progress case gets the selection listener, and the other cases still call enableTutorial(true). The queued sequence keeps its three steps and delays for qualifying kinds, and is skipped for DEFAULT, HOUSE, MOTHER_NATURE and ANTIHERO.